Key names spelled out in full Spanish with the word "sostenido" (for example "Fa sostenido mayor.mid") are not read correctly by EvaluateKeySegmentation.getKeyFromFilename. Such filenames should give the same key as the abbreviated "sost" spelling, so evaluation files named this way are labelled correctly.

Today getKeyFromFilename strips backspaces, spaces, underscores and hyphens and lowercases the name. It then tries each combination of the keys, accidentals and modes tables against it. The modes table already lists the Spanish "mayor" and "menor". The accidentals table probably has the short "sost" form but not the full word, so "fasostenidomayor" does not name the right key. I could add "sostenido" as another entry in the accidentals table. But its match against the shorter "sost" depends on table order and on how the loop tests candidates. It is simpler to rewrite "sostenido" to "sost" after lowercasing, so only one spelling has to be matched and capitalised forms like "Sostenido" are covered too.

In the test class I pin both modes and both cases. "Fa sostenido mayor.mid" must give new KeyChange(0, 6, 'M'), and "re sostenido menor.mid" must give new KeyChange(0, 3, 'm'). This covers a capitalised key name with the major mode and a lowercase one with the minor mode.